Team cards with 9 or 10 traits are built with a trait-strip spacer whose weight would be negative (8 minus the trait count), which makes no sense for the layout. Cards with 9 or more traits should get no spacer, in both the smart-search results and the saved-teams list.

In TeamBuilderSearchFragment the trait strip adds one item per entry in comp.classOrigins. It then adds a space_fill view with weight 8 minus the trait count, but only when the count is below 11. For 9 or 10 traits the spacer therefore gets a weight of -1 or -2. That value has no sensible meaning for a LinearLayout and probably distorts the strip. The guard is off from the weight formula, and the comment repeats the same wrong threshold. I'll lower the bound to 9 and fix the comment. With 8 traits a zero-weight spacer is still added, which is harmless. Clamping the weight instead would keep a useless view.

TeambuilderMain has the same guard, written as 10 + 1. It needs to become 8 + 1 so both screens agree. A test should save a team with exactly 9 traits and check that tb_compdone holds only the 9 trait views, with no spacer, on both the search card and the saved-teams card.